A static flag on Constant, named funjustok, decides whether a screen should return to the home screen after a login detour. The name is unreadable, so the flag's purpose is unclear to anyone reading or testing the navigation code. It should be renamed so its purpose is obvious, with behaviour unchanged.

In this activity the flag is set to true right before LoginActivity is launched for an unauthenticated user, when the stored hash is empty or "123". The back button (particularsec_fanhui) checks it: if false it just finishes, otherwise it clears the flag and starts HomeMainActivity. The same flag is read and written in many places: LoginActivity, HomeMainActivity's deep-link handling, HomeTwoParticularsActivity, HomeTwoCommentActivity, CircleCommentActivity, GoodParticularsActivity, an adapter and the tests. Its meaning is "after login, the user must be routed back properly instead of simply finishing," but funjustok says none of that.

I'm renaming it to backAfterLogin. It is purely a rename, so every reference has to move in step or the build breaks. That includes the tests: AccountsTest resets it in @Before, and CirclesTest asserts it is true after a praise click redirects to login. Those assertions should keep passing unchanged apart from the name. I'm not touching the odd logic in CircleCommentActivity, which sets the flag back to true in its else branch. Wrapping the flag in accessors would be a bigger change than a rename needs.